The SDK's global state class uses field names that do not match what the fields hold. The realname birthday is stored in `channelName`, the online flag in `debugMode`, and the tourist-instructions base URL in `productId`. Code and tests that read these fields are misleading and easy to get wrong. The fields should be renamed to describe their contents, and every reader and writer should be updated, including the bridge tests. Behaviour must not change.

Right now the JS-bridge tests check the realname reply by joining `channelName`, `accountFlag`, `bindFlag`, `noticeFlag`, `serviceFlag` and `secondaryAppId`. They expect "20150101 0 0 0 3600 0", so those fields actually hold birthday, is_play, sinterval, einterval, onlinetime and mode. The hide-float test sets `debugMode`, which really means the user is online, since it is the flag `sendLoginMessage` sets on success. The limit-page test builds its expected URL from `productId`, which holds the instructions URL taken from the order reply's tax field. `TimeLimitManager` passes `bindFlag` and `noticeFlag` as the time window. That makes the misnaming concrete: anyone reading it would think it checks bind and notice flags.

I'll rename these in place in `SdkGlobals` to `birthday`, `isPlay`, `startInterval`, `endInterval`, `onlineTime`, `mode`, `isOnline` and `instructionsUrl`, along with the other misnamed init-config fields. I'll drop the class comment's note that the names are the SDK's own. Adding wrapper accessors would just leave the bad names in place. Because these are public static fields, every read and write has to move together: `SdkUtils.onLoginSuccess`, `sendLoginMessage`, `getChannel`, the order callback, `TimeLimitManager`, and probably `JsInterface` and `InitData.applyConfig`, which still need checking. The tests keep their expected strings and now read the new names. That pins down that the realname reply still lands in the same slots and that the limit page still loads the instructions URL plus "&txtType=1". The hide-float test should still show that setting the online flag does not bring back a stale ball.